The shared static fields on GameState have names that mislead. `tournament` holds the GameMenu, which runs every mode, not only the tournament. `table` holds the GameSimulation. `match` holds the GameView whose `state` switches between menu and in-game. `settings` is the object that lists, captures and saves replays. Anyone reading the menu code or the tests has to remember these mismatches. I want each field named for what it actually holds, so the menu, game and replay code reads plainly. Behaviour must not change anywhere.

Today, GameMenu's constructor stores itself in `GameState.tournament`. That happens for every menu, whatever mode the player picks. The menu then configures `GameState.table` for practice, exhibition, tournament and sharks alike. It flips `GameState.match.state` between 5 in startMenuMusic and 6 in startGameMusic. For replays it calls `GameState.settings.listReplays()`, and the tests also call captureState and saveReplay on that same `settings` object. No part of the code does anything wrong, but each name points a reader at the wrong thing. For example, a test line like `menu = GameState.tournament` looks as if it only covers the tournament.

I'll rename the four fields to `menu`, `simulation`, `view` and `replays`, after the types or roles they hold. I could change the call sites to local getters instead, but plain static fields are the pattern everywhere else. A field rename keeps the edit mechanical and easy to check. I won't touch `GameState.game`, because that name already matches what it holds.

The rename has to reach every reader and writer. In GameMenu that means the constructor assignment, showCup, startMenuMusic, startGameMusic, showReplays, the main-menu choice that lists replays, and the configure calls for each mode. In the tests it means SaveAndReplayTest, PlayTest, PhonePauseTest, MenuTest and RecordsTest. RecordsTest assigns a fresh GameSimulation into the field, so the renamed field must stay a plain assignable static. The same goes for `menu`, which GameMenu's constructor assigns. Other classes probably read these fields too, such as the view, SaveGame and the replay store, and I still need to search the whole project for every use. One catch: PhonePauseTest looks up "screenState" by reflection on `GameState.menu`. Only the receiver is renamed there, and the string stays correct because GameMenu's own field keeps its name.

No assertion should change apart from the identifiers. The tests should keep pinning the same numbers: view state 6 in play and 5 in menus, screens 171 and 172 around replays, "Replay 2" as the second listed replay, and level and phase values after loading. If everything compiles and these same expectations still pass, that shows the rename changed nothing in behaviour.